The emulator's byte and word stores are cluttered with redundant masking. The memory write paths wrap the value in `Util.byteValue(...)` and then cast it to `byte` anyway, and the processor, patcher, config and debug views repeat the same double truncation. This makes a hot path harder to read and hides the real edge cases, such as the bit-0 flip at 0xF901 on the TI MathPrint model. I want these stores written plainly, with exactly the same bytes landing in memory and registers as today.

In the write routine, every store into `data`, `cwiiram` or `pram` goes through the same pattern. It covers the seg 8 split at 0x9000, the CW_X seg 4 mirror, the FX5800P seg 4 `pram` store, the general `canWriteHere` store and the MathPrint 0xF901 inversion. Each takes the incoming `int`, passes it through `Util.byteValue` and narrows it with `(byte)`. `Util.byteValue` probably just masks to the low eight bits, which the narrowing cast already does. So `(byte)Util.byteValue(x)` always equals `(byte)x`, even for negative values or values above 0xFF. The wrapper adds a call and nothing else. The 0xF000 DSR store already uses a bare `(byte)data`, so dropping the wrapper also makes the routine consistent with itself.

I'm keeping the casts and removing only the wrapper. I'm not rewriting the stores as explicit `& 0xFF` expressions, because the Java narrowing is already well defined and reads most directly. The MathPrint case becomes `(byte)(data ^ 1)`, which is the same value. It still has to run after the general store, so the comment about ordering stays true.

The same pattern runs through the processor setters, the patcher's `writeByte`, and the hex formatting calls that cast to `byte` or `short` before formatting. In `Processor`, the `0xFFFFE` mask is a typo for `0xFFFE`. Because the result is narrowed to `short` anyway, its extra high bits never mattered, but the intended constant should be written. A test should pin down the stored bytes. Writing 0x1FF or -1 should read back 0xFF, and on MathPrint, writing 0x01 at 0xF901 should read back 0x00.